The reservation model works with dates and times through types whose names are unclear (`jv.d_2`, `f_2`, `p_2`, `s_2`) and calls methods on them with one-letter names. Nobody can tell from reading the code what a getter returns or what an offset check compares, so date-handling bugs are hard to spot and review. The getters and the time-zone check should use the standard ThreeTen types (`LocalDateTime`, `ZonedDateTime`, `ZoneId`, `Instant`) with readable calls. Behaviour must not change, and the same cleanup should apply across the related reservation and time-helper code.

In `CurrentReservation`, `getLocalDataTimeStart`, `getLocalDataTimeEnd` and `getEndPayTimeLocalDataTime` return `f_2`, and `getZonedDataTimeStart` and `getZonedDataTimeEnd` return `s_2`. They are all built through the `ext` helpers `toLocalDateTime` and `toZonedDateTime` with `timeZone?.zoneId`. `isDifferentTimeZone` takes the reservation zone's offset at `d_2.c` and the offset of `p_2.t()` at the same instant. It returns whether the two differ, and returns false when `timeZone` is null. From how the code is used, `f_2`, `s_2` and `p_2` are the local date-time, zoned date-time and zone-id types. `d_2.c` is the epoch instant and `p_2.t()` is the system default zone. So the plain replacements are `Instant.EPOCH` and `ZoneId.systemDefault().getRules().getOffset(...)`.

I am changing only names and types, not behaviour. The offset is still taken at the epoch instant, not at "now". That is what the current code does, and changing it would be a separate decision. The `zoneId?.f()?.a(...)` chain on the reservation zone stays as it is for now, because that call belongs to the zone-id type and still needs a look. The edge cases have to keep working. A null `timeZone` returns false. A `timeZone` with a null `zoneId` gives a null offset, and that counts as different from the device offset.

The same swap is needed in `Reservation`, `ArchiveReservationResponseBody` and `ChargerReservation`, and in the `ext` helpers, whose signatures these getters depend on. The Moshi fields `startReserve` and `endReserve` become `LocalDateTime`, so the registered adapters probably need checking. Callers of these getters also need to compile against the new types. A test should fix the return types, and should show that `isDifferentTimeZone` is false for a zone matching the device default, true for a zone with a different offset, false with no `timeZone`, and true for a `timeZone` with a null `zoneId`.